The Elasticsearch error helper does not line up with the rest of the logging code. Its scheduling, subscription, disposal and Timber calls use short, unclear names instead of the usual RxJava and Timber ones, so the file probably doesn't build and is hard to read. It reads a provider field under a name the error configs probably no longer use. Its event and extended-error logging are not tied to the shared error-logger contract. I want the helper to build and to plug into that contract like the stub logger, with unchanged behaviour: posting off the main thread, skipping when disabled, and logging failures.

Today postInfo returns early with a log line when the helper is disabled. Otherwise it maps the info node, device type and so on inside a Single. It then chains calls named U, L and a with Schedulers.c(), and the observer disposes itself through h(). The disabled notice goes through Timber.j and the failure message through Timber.c. These names are unclear and don't match the RxJava and Timber calls used elsewhere. The stub logger is also moving to Timber.i. I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, dispose(), Timber.i for the disabled notice and Timber.e for the post failure. Both error paths also read providerName from their config. The configs probably expose this as provider now, so both the plain and the extended path should read provider.

The ErrorLogger interface probably declares logEvent and logExtendedError now, because the stub logger overrides logExtendedError. So I'll mark both helper methods as override rather than keep them as free-standing public methods. That way callers can depend on the interface and switch between the real helper and the stub. I'll keep everything else the same: the memory-info flag passed through from the config, the default of false for events, and the early return before mapping, so dataProvider is still not read while disabled. A failed post is still only logged, not retried and not passed back.

Other things need a look. I need to check ErrorLogConfig and ExtendedErrorLogConfig for the provider property. I also need to confirm the ErrorLogger signatures match, including the parameter name the stub uses. A test should check that with the logger disabled nothing is mapped and dataProvider is untouched. It should check that an enabled post subscribes on the io scheduler and disposes after success and after an error. It should also check that the provider value reaches both the plain and the extended error info.